In KeyboardUtils, the callerClassName and logPrefix getters each store their result in a local variable that is only returned on the next line. This is redundant and probably trips the linter's "variable used only for return" warning. The getters should return their expressions directly, with logging output unchanged.

Right now the callerClassName getter reads the file name from the current thread's stack trace at stackDepth, cuts off the last five characters, puts the result in className, and returns it. The logPrefix getter builds the bracketed "class.method():line" string into prefix and returns that. Neither local adds clarity, since the expression already says what it is. I could turn both getters into expression bodies like callerMethodName's, but keeping the block form and making each a single return is the smallest edit. It also keeps the comment about the ".java" extension next to the substring call.

Behaviour must not change. Every getter, including callerClassName's, runs inside the getter body as before, so the frame index at stackDepth should still point to the same caller. I still need to confirm that no extra frame gets added. The five-character strip assumes a ".java" file name, and that stays as it is. A test should check that logDebug output still starts with the same "[Class.method():line  : " prefix, spacing included.